Several accessors on the app configuration class have names that say nothing about what they return. getAllConfig returns only the footer link map, and the countryCode property exposes that same map. getUserProfile returns the GDPR terms, and getNavigationTarget returns the dual-currency settings. Callers in the home footer, license link, GDPR screen and currency text are easy to misread and easy to misuse. Rename these accessors so each name matches the data it returns, without changing behaviour.

Right now AppConfig declares getAllConfig(): Map<String, String>?. ConfigurationRepoImpl implements it as config?.footer, so it is not "all config" at all. The countryCode property just wraps getAllConfig(). MainViewModel reads it for the "licence" URL, and HomeAdapter passes it to onFooterClick as the footer map. getUserProfile returns config?.gdpr, a TermsAgreement. getNavigationTarget returns config?.dualCurrency. The names look like mislabelling, and they lead readers to expect something else. I'll rename them to getFooterLinks, getGdprTerms and getDualCurrency. The property becomes footerLinks, and its getter gets @JvmName("footerLinks") to match how privacyPolicyUrl is exposed next to it.

This is a rename only, so the return types and nullability stay as they are. Every override and call site has to move in step. That means ConfigurationRepoImpl, FooterImagesAdapter (which calls the method directly), HomeAdapter, MainViewModel's openLicense, the currency-text Repository and GdprViewModel, including the comment there that mentions a "profile". Because these are abstract members, any other subclass or test fake of AppConfig must be renamed too, or it won't compile. I still need to search for those, and for any Java callers of the countryCode getter. Existing tests should pass unchanged apart from the names. They should still check that openLicense reads the "licence" key and that a null GDPR terms object emits nothing.